The school info popup shows a wrong title when a school has only a Chinese name or only an English name. A missing name can show up as the literal text "null" next to the real one. The title should show just the name that exists, with nothing extra.

In PopSchoolActivity, the title for the school info dialog is built in two branches. The first branch, probably taken when both names are present, makes a spannable with the English part in a smaller size. The else-if branch runs when at least one of schoolNameCN or schoolNameEN is non-empty, and it joins the two with plain string concatenation. Since this branch is reached when one name is probably empty, that name may be null, and Java string concatenation turns null into the text "null". The dialog then shows something like "nullHarvard".

I'll keep the branch structure. Inside the else-if, I'll pick one name with TextUtils.isEmpty: use schoolNameEN when schoolNameCN is empty, otherwise schoolNameCN. TextUtils.isEmpty covers both null and "", so an empty-string field also behaves correctly. A test should check a CN-only school, an EN-only school, and nulls in each field, and confirm the title has no "null" text.